The game screen's two keyboard settings are stored in view-model fields named musicEnabled and effectsEnabled. Those names have nothing to do with music or effects. One controls whether the help-letters keyboard is used, and the other controls whether the answer preview popup shows in the footer. A parameter of onModeChanged called resId is really a flag that decides whether to show the "ad not ready" toast. These names mislead anyone reading or changing the code. The names should say what each value does, and behaviour should stay exactly the same.

Right now GameViewModel has two booleans, musicEnabled and effectsEnabled, and both default to true. In GameFragment, musicEnabled chooses between the HelpLettersKeyboard and QWERTY. Help letters are used only when the game id has neither the "m" prefix nor the hard-level "h" prefix. effectsEnabled decides whether refreshAnswerPreview puts the AnswerPreviewView back into footerLayout after clearing it. When the settings bundle is built, these values go under the keys "keyboard_help_letters" and "keyboard_popup". FontSettingSetter writes them back for switch ids 1 and 2. So the code and its bundle keys already agree on what these flags mean, and only the field names are wrong. onModeChanged has a similar problem. Its second boolean is called resId, but it is only tested in the condition that shows the msg_ad_not_ready toast.

I'm fixing this by renaming. The fields become keyboardHelpLetters and keyboardPopup, which match the bundle keys that already exist, and the parameter becomes showNotReady. I considered keeping the old names and adding comments, but that leaves the trap in place. Every reader would still see "musicEnabled" gating a keyboard layout. I'm also leaving the bundle key strings alone. They are probably read by the settings dialog and perhaps by saved state, so changing them could quietly break that round trip. Only the Java identifiers change.

No logic should change. The help-letters condition keeps its null handling, so a null gameId still counts as having neither prefix. The footer is still always cleared first. The toast still needs all three of these: the mode is not visible, no rewarded ad is loading, and the flag is set. The default of true for both fields also stays as it is. The local variables in the settings-bundle code that copy these fields get the new names too, so they read naturally next to the keys. The comments in refreshAnswerPreview and in the help-letters block name the flags, so they have to be updated, or they will point at fields that no longer exist.

Outside this file, the field declarations in GameViewModel need renaming. FontSettingSetter assigns both fields, and its class comment lists switchId 1 as musicEnabled and 2 as effectsEnabled, so both need updating. onModeChanged is an override, so the interface that declares it probably still calls the parameter resId. Java doesn't require the names to match, but I should check that interface and any other implementers so the naming is consistent. A project-wide search for musicEnabled and effectsEnabled should come back empty, including in any data-binding layouts that might refer to the view-model fields by name.

Since this is a rename, a test should confirm that behaviour is unchanged. With keyboardHelpLetters true and game id "e3", the screen should get HelpLettersKeyboard. With "m3" or "h3" it should get QWERTY. With keyboardHelpLetters false it should get QWERTY for every id. With keyboardPopup false, refreshAnswerPreview should leave footerLayout empty. The settings bundle should carry each flag under its matching key. A FontSettingSetter call with switch ids 1 and 2 should set the matching view-model field.